When another phone in the same home deletes a room, the room tabs on this phone drop to the right number, but the page at the deleted room's place shows the wrong content. The deleted room's page stays stuck there instead of the next room's page taking its place. After a room is removed elsewhere, the following room's page should move into its position and be shown, and the deleted room's page should be hidden.

Today instantiateItem asks FragmentStatePagerAdapter's super.instantiateItem for the page. The base class keeps its own per-position cache of fragments. After a page is removed from mFragmentList, that cache still holds the old fragment at that index, so position 1 gets back the removed bedroom fragment rather than the kitchen one. destroyItem has the mirror problem. It looks the fragment up in mFragmentList by position, and it skips the hide entirely when the position is past the end of the shrunk list. So the page that actually goes away may never be hidden.

I'll stop depending on the base-class cache. instantiateItem should take mFragmentList.get(position) directly. If that fragment already has a fragment manager, it was added or its add is pending, so I show it again. isAdded() could still be false while a commit is pending, which is why I check the manager instead. Otherwise I add it to container.getId(). destroyItem should hide the object it is given, not look anything up by position, which also covers positions past the end. A test should delete the bedroom from another phone. It should then wait for two tabs with page 1 shown, confirm the kitchen's tile is there, and assert the old bedroom fragment is hidden.